The risk-eye search screen calls EventBus and its pull-to-refresh layout through single-letter methods (`f`, `d`) whose meaning is unclear and probably don't exist on those APIs. Clicking a result should still mark that item as read, and a finished search should stop the refresh indicator. Sibling risk screens need the same treatment.

When a search result is tapped, the code builds a `FlaggedText` with the item id and `true`, hands it to `EventBus.getDefault().f(...)`, then starts `RiskReportDetailFragment`. In `onSearchResult` it calls `pflRiskeye.d()` before `loadMoreComplete` and `showContent`. Neither `f` nor `d` says what it does, and they probably don't resolve against the event bus or the pull-to-refresh layout. I am replacing them with the library's named methods. For the refresh end I am using `refreshComplete`. For the event I am using `postSticky` rather than a plain post. That matches what `RiskEyeFragment` now does for the same `FlaggedText` flow. It also probably lets a subscriber that isn't active while the detail screen is on top still pick the flag up later.

One edge case is that a sticky event stays around until it is removed or replaced by the next `FlaggedText`. I still need to check whether anything clears it. `RiskEyeFragment`, `RiskWeekNewsFragment` and `RiskDayNewsFragment` need the same renaming, covering `start`, `pop`, `setArguments`, `setOrientation`, `autoRefresh`, `isRefreshing` and `_mActivity`. A test should pin down two things. First, tapping a search result flags that item in the `RiskEyeFragment` list via `updateItem`. Second, the refresh indicator stops once search results arrive.